The picture-upload H5 screen misbehaves in three ways. Any link the page follows, including one to an outside site, opens inside the screen's web view, where the app's script bridge is available. Calls coming from the page's script, such as choosing a picture, the session-expired toast and the "log in again" dialog, often fail or crash. And pressing any key, even volume up, closes the screen. Only the app's own pages should open in the web view, with other links going to the system. Bridge calls should reliably show their UI, and only Back should close the screen.

Today the web view client's shouldOverrideUrlLoading in UploadPicturesH5Activity returns false for every URL. Whatever the page navigates to therefore loads in the same web view, and the AndroidJs bridge object stays attached to it. I want only pages on the same host as Constants.getDispatcherH5Url() to stay in the web view. Anything else should go to the system as an ACTION_VIEW intent, and the override should return true so the web view does not load it. The sister DispatcherH5Activity gets the same rule next to its existing tel: handling, so both carrier screens behave alike.

I compare hosts with TextUtils.equals over Uri.parse(...).getHost(), so a null host does not throw. A URL with no host, such as tel:, will differ from the dispatcher host and go to the system. That is what I want here, because this screen has no tel: branch of its own. I choose host comparison over path prefixes or a list of allowed pages because the app's pages all come from that one base URL. It also keeps the rule identical in the two activities.

The second problem is threading. The methods the page calls through the bridge run on the web view's own thread, not the main thread. The picture-type handler calls uploadImg() directly, which probably opens a chooser dialog. The common-manage handler calls mToast(webViewBean.msg) and builds and shows commonDialog directly. Touching views or showing dialogs from that thread fails. I will wrap just those UI calls in runOnUiThread. The EventBus post and the log lines stay where they are, since they do not need the main thread. The dialog body moves into the Runnable unchanged: the null and isShowing checks, the "我知道了" button, the non-cancelable settings and the listener that clears isLogin and returns to SlideMainActivity. runOnUiThread runs at once when already on the main thread, so a call from the UI thread still works. webViewBean is now captured by an inner class, so I need to confirm it is final or effectively final. The same wrapping goes into DispatcherH5Activity's handler and into LookHandSingleCarActivity's selectDialogShow call.

Third, onKeyDown goes back in the web view when Back is pressed and wv.canGoBack() is true. Otherwise it falls into an else branch that calls finish() for every key code. I will narrow that branch to KEYCODE_BACK. Other keys then fall through to super.onKeyDown without closing the screen. The goBack path stays as it is.

There are some edge cases. An outside link with no app able to handle it would make startActivity throw. I leave that alone for now, but it may need a look. The redirect check happens only through shouldOverrideUrlLoading, so the initial loadUrl of the h5Url extra is not affected.

A test should open both carrier activities on an own-host page. It should fire shouldOverrideUrlLoading with an outside URL and check two things: the last loaded URL is still the own page, and an ACTION_VIEW intent carries the outside URL. Passing the dispatcher URL itself should start nothing. Volume up must leave the screen running, and Back must finish it. For threading, the test should call the bridge methods from a separate thread, as the web view does. The session-end code should then produce the toast and the dialog, and the picture-type call should produce the picture choice.